Screens that look up the current language with the stored language id crash whenever that id falls outside the list of languages. Nearly every screen reads it this way. An out-of-range id should instead be treated as "no language", so the affected text is left empty and the app keeps running.

Right now the binding indexes jlptLanguages directly with jlptLanguageIdOfTypeInt, which is the safe-unboxed value of jlpt.languageId. A null flow or a null value becomes 0. Any id that is negative or not below the list size makes List.get throw. The code after the lookup already copes with a null jlptLanguagesLanguageId: a null jlpt, list or flow value leaves the three parts null, and a null part prints as "null" in the concatenation. So a bounds-checked read that returns null matches the behaviour this code already has.

I'm routing the lookup through getFromList instead of adding an inline size check. The same pattern appears in the card, book, activity, bottom sheet and submission bindings, and one helper keeps every site the same and lets me update the comments that say get throws. I still need to check that getFromList is visible in each binding. A test should cover id equal to size, a negative id, and a valid id, which must still return that entry.